In the Hungarian Unix Format menu, the "Mark as Optional" task-authoring command shows "Jelölés mint Nem-Beillesztett" ("mark as not inserted") in one of its resource slots. That is the wrong label and misleads users about what the command does. It should read as marking text optional.

The command registered under "Format.TaskAuthoring.MarkAsOptional" (WmiWorksheetTaskOptional) gets its strings from the array mresourceFile43. The first entry is the menu label "Jelölés mint ~Opcionális" and the second is the description. Those two are right. The sixth entry, probably an alternate or state label for the same command, says "Jelölés mint Nem-Beillesztett", which means "mark as not inserted". That text probably came over from a neighbouring task-authoring command and was never updated, so in that context the UI shows a label that contradicts the command.

The fix is to replace that one entry with "Jelölés mint Opcionális", the same as the main label minus the "~" mnemonic marker. I leave every other slot and the WmiCommandProxy arguments as they are. I should also check the other Hungarian menu builders and the remaining task-authoring entries for the same "Nem-Beillesztett" text, in case it was copied elsewhere. A test only needs to confirm that the registered command's resource at that index reads "Jelölés mint Opcionális".